The generated request serializers carry needless noise. Each one stores the serialized body in a one-use local before wrapping it in an HTTP body. The cluster-config serializer also forces a non-null assertion on the client request token, with a comment claiming the null check can't smart-cast. The output should be leaner and consistent across operations, with identical requests on the wire.

Today `UpdateClusterConfigOperationSerializer` assigns the result of `serializeUpdateClusterConfigOperationBody` to `payload`, uses it once in `HttpBody.fromBytes`, and then adds Content-Type only when the body is not `HttpBody.Empty`. Inlining the call keeps evaluation order and the Content-Type logic as they are. The same pattern appears in the nodegroup-config, access-entry and EKS Anywhere subscription serializers, so the shared generation logic probably needs the edit rather than each file by hand. In the body serializer, `input.clientRequestToken!!` sits inside an `if (input.clientRequestToken != null)` branch.

I believe the comment is wrong. A `val` with no custom getter, declared in the same module, smart-casts, so the `!!` is redundant and probably draws a warning. Before I drop it I need to confirm that property on the input type is such a `val`; otherwise the code won't compile. Tests should check that body bytes are unchanged, that a supplied token is sent verbatim, that a missing token comes from `idempotencyTokenProvider`, and that Content-Type handling is unaffected.